In EntriesFragment, the date-parsing catch blocks name their exception variable `E`, with a capital letter. That breaks Java naming conventions, since a capital reads like a type or constant, and it makes the code harder to read. Rename these variables to follow the usual lowercase style without changing behaviour.

In EntriesFragment, two places read a string from `itemData` under `Keys.KEY_DATE_FOR_SECTION`. They parse it with `SharedSettings.getInstance().databaseDateFormatter` and catch `Exception E`. The first catch prints the stack trace and falls through, leaving `startDate` as it was. The second prints the stack trace and returns early. The only problem is naming: `E` looks like a type parameter or constant, not a local variable.

I'll rename both to `e`. That is the usual Java idiom and avoids a longer name that buys nothing here. I keep the behaviour exactly as it is: the fall-through in one place and the early `return` in the other, both still printing the stack trace. Narrowing `Exception` to `ParseException` is tempting, but it would change which failures are caught, so it is out of scope. No test is needed beyond the code still compiling, because nothing changes at runtime. Other catch blocks elsewhere in the project probably use the same capitalised name, so they are worth a look for consistency.